The Live2D model looks vertically stretched and sits off-centre on most screens. The visible vertical range is only right when the surface's aspect ratio happens to match the model canvas. The model should keep its proportions and stay vertically centred on the canvas, whatever the surface size.

In the surface-changed path, L2DBaseModel computes viewHeight = modelWidth * height / width so that the projection keeps the surface's aspect ratio. It then passes viewHeight itself as the bottom edge to glOrthof and (canvasHeight - viewHeight) / 2 as the top edge. The vertical span is therefore viewHeight minus that offset, not viewHeight. It is correct only when canvasHeight equals viewHeight. Otherwise the image is squashed or stretched, and it drifts away from the canvas centre. The comment already says the intent is to keep the aspect ratio.

The fix keeps the top edge and sets the bottom edge to (canvasHeight + viewHeight) / 2. The span is then exactly viewHeight, and its midpoint is canvasHeight / 2. The symmetric form covers both cases. When viewHeight is larger than the canvas height, the top goes negative and there is empty space above and below. When it is smaller, the model is cropped evenly top and bottom. Any screen-to-model coordinate mapping, such as touch or hit testing, probably assumes the old bounds and needs a look. A test should check that the projection's vertical extent equals viewHeight and is centred on the canvas height for both tall and wide surfaces.